Adapter references across the app use the unclear type name b1_2 instead of RecyclerView's standard Adapter type. That makes the code hard to read and out of step with the rest of the codebase. In DispatchRunnable, the cart and related-media adapter locals should use the standard RecyclerView adapter type, while refresh behaviour stays exactly the same.

In DispatchRunnable, two places pull an adapter off the webview holder. One is webview3.cartAdapter, after the bookcase data is stored on the adapter. The other is webview1.relatedAdapter, after it is attached to rvRelatedList. Each adapter goes into a local typed as b1_2, is null-checked through yj.k_2.b, and then has f() called on it to refresh. The only use of the b1_2 import is those two declarations. The file already imports RecyclerView, so I can type both locals as RecyclerView.Adapter and drop the b1_2 import, with no new import needed.

This only works if the fields' declared types and the adapter subclasses move to RecyclerView.Adapter along with it. Other adapters such as MediaAlbumAdapter and TtsSentenceAdapter are already being moved, so I still need to check the classes that declare cartAdapter and relatedAdapter. I also need to confirm that f() resolves on RecyclerView.Adapter, since every call site keeps calling it. No behaviour should change. A compile check plus a quick run of the cart and related-media screens, confirming both lists still refresh, should be enough.